When a plan is modified, days that already have an unfinished task get a second task added by the backfill, so the same day ends up with duplicate entries. Also, after an archived task is deleted, the next task in the list is skipped and never processed. Each scheduled day up to today should have exactly one task, and every archived task should be handled.

Right now the loop over `archives` skips any task that is null or unfinished before recording its day in `dones`. Only finished tasks mark their day. The backfill from `plan.begin` to `today` then treats a day with an unfinished task as empty and creates a second task for it. The fix is to split the null check from the unfinished check. A null entry still just continues, but an unfinished task puts its `depoch` into `dones` before continuing. The backfill comment should then say "no task" rather than "no finished task".

The same loop has another bug. It calls `archives.removeAt(idx)` while counting `idx` up, so after a removal the next element slides into `idx` and gets skipped. Decrementing on removal, with `removeAt(idx--)`, keeps the index aligned. I prefer that over iterating backwards because the rest of the loop body stays unchanged.

Tests should cover two cases. First, a plan with an unfinished task on a scheduled past day gets no duplicate after modification. Second, two adjacent finished tasks on days no longer arranged are both deleted.